The server's success code, 200, is written as a bare number in many screens and in HttpRequest.isSuccess. The success check should come from one shared place, so the meaning is clear and a future change to the code touches only one spot.

Right now ThreeConseRecordAct compares cr.code against a literal 200 after parsing the ResultTMd<List<ThreeConseVo>> response. The same literal repeats across the activities: KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, ThreeStrongRecordAct, CheckDetailAct, ConseRecordAct, AttendDetailAct, ConseDetailAct and KcdDetailAct. HttpRequest.isSuccess uses it too. I want a named constant, CODE_OK, on ResultMd, the base result bean, and each comparison should read ResultMd.CODE_OK == code. I could route everything through HttpRequest.isSuccess instead, but that drags a network helper into bean-level checks. A constant on the result type keeps every call site's shape unchanged. Once isSuccess itself uses the constant, it agrees with the rest.

Files that use only ResultTMd or ResultTDataMd need a new import of ResultMd. The constant's value must stay 200 so behaviour does not change. Comments that say "code 200" still hold. The paging comment about refresh racing load-more still applies, because that logic is untouched. A simple test would check that isSuccess(200) is true and isSuccess of any other code is false.